The doorbell ring set-up presenter's contract methods have misleading names. `showStep` actually kicks off a linkage search, `startAdd` asks the user before exiting, and `submitDevice` saves the chosen rings. Renaming them to match what they do makes callers and implementers easier to follow.

In `DeviceRingConfigPresenter`, `showStep(int checkedId)` puts up a wait progress dialog and sets up a `Handler`. That is the start of a linkage search, not step display. `startAdd()` builds a non-cancelable `CommonAlertDialog` carrying the `add_device_ds_exit` message, so it is really an exit confirmation. `submitDevice()` saves the ring list when `selectedRings` is non-empty, and otherwise falls to the `ringIndex != -1` branch. It stores ring choices and does not submit a device. I rename these to `startLinkageSearch`, `confirmExit` and `saveRingConfig`, and leave the bodies untouched so behaviour is unchanged.

The names live in `DeviceRingConfigPresenterContract`, so the interface, its header comment and every caller have to move together. The calling activity or fragment probably needs updating, and I still need to check for any other implementers of the contract. I keep the `int` parameter on the linkage method but rename it `linkage` in the contract. A test should confirm that each renamed method triggers the same dialog or save path as before.